The guide-card and social-card listeners use a stored profile class named `c`, with methods such as `c(true)`, `d(true)`, `a(int)` and `f()`. Nobody can tell which flag or counter they touch. The profile type and its accessors need descriptive names so that this workout-tab code can be read and maintained safely.

GuideTestsClickListener holds a profile of type `c`. When "got it" is tapped, it disables the button, calls `profile.c(true)`, saves through `StorageService.saveClient`, animates the card out and fires the action. Judging by WorkoutCardAdapter, `c(true)` sets the "workout introduced" flag, which the guide card checks before it appears. Its sibling calls `d(true)` for the screening intro. The bare letters hide this, and a mix-up between `c` and `d` would be easy to make and hard to catch.

I'll rename the type to UserPreferences, `c(boolean)` to setWorkoutIntroduced and `saveClient` to saveUserPreferences. The order of calls stays exactly as it is, including disabling the button before saving, because that prevents a double save. I'm not adding a wrapper class, because that would leave the unclear names in place underneath. The same rename has to reach every caller: GuideEyeCarePlusClickListener, the social listeners, RatingChangeListener, WorkoutCardAdapter and the StorageService getters. Any test should confirm that tapping the tests guide sets only the workout flag and saves once.